When several tiles slide as a chain, the game stops counting as animating as soon as the first tile of the chain lands. Input and redraw logic can then act mid-chain. The animating state should last until the whole chain has finished moving.

Right now MoveTileAnimationThread always ends its run by calling gameState.slideIntoGap(id) and then gameState.setAnimating(false). That is fine when a single tile moves. MoveMultipleTilesAnimationThread, however, reuses this class for each tile in a chain, calling run() on each in turn. So the flag is cleared after the first tile, while the other tiles still have to move. I want a package-visible boolean, endsAnimation, that defaults to true so single moves behave as before. When it is false, the logical slide still happens but the animating flag is left alone.

The chain thread sets the field to false on every per-tile thread it builds. The chain thread then probably has to clear animating itself after the loop, and that still needs checking. I prefer a field to a new constructor parameter because it keeps the existing callers unchanged. A test should confirm that animating stays true between chain tiles and is false once the chain finishes, and that a single-tile move still clears it.